The Wi-Fi pairing screen has dead code. Its two progress timers each build a Message object that is never used, and the bundle-dumping helper keeps a throwaway local for the key set, which leaves a Set import behind. This is noise for readers and trips lint and unused-variable warnings. The screen's behaviour must not change.

In PairNetWifiActivity, both TimerTask.run bodies create a new Message, set what to 1, and then call progressHandler.sendEmptyMessage(1). That call builds its own message internally, so the hand-made one is discarded. It is allocated on every tick and never posted. I drop those two lines in both timer blocks. The handler still receives what equal to 1, so the progress logic does not move. I could have posted the prepared Message through sendMessage instead, but sendEmptyMessage already states the intent and carries no payload, so keeping it is simpler. Reusing Message.obtain would also be pointless here.

In dumpBundle, the keys local exists only to feed the for loop. Iterating bundle.keySet() directly reads the same, and it lets me remove the java.util.Set import. Timer and TimerTask are still used, so their imports stay. The loop body, including the special case for wifi_state, stays as it is. There is nothing new to test. A check that the progress wheel advances on each tick would be enough to confirm that nothing regressed.